The diagnose history screen no longer builds against the reworked shared scene helpers: the bottom-bar setup and the container scene's child-setting API have changed. The screen should compile again and behave exactly as before, with its bottom bar and with opening a history record.

Right now `DiagnoseHistoryFragment` calls `initBottomBar` with the named argument `titleBar`, then refreshes the result with "select all" and "delete" buttons. When a history item is tapped, it creates a `ContainerScene`, assigns `HistoryRecordFragment.newInstance(model)` to its `childScene` property and pushes it. Both call sites follow the old helper shapes. The bottom-bar helper's parameter is now called `toolbar`, and the container now takes its child through `setChildScene(...)` rather than a writable property, probably because no matching getter exists for Kotlin to treat it as one. Either mismatch is enough to break the build.

I keep the named argument and rename it rather than passing it by position, so the call stays readable. Nothing about behaviour should change. The same toolbar is passed, the same buttons are refreshed in, and the same scene is pushed. The playback chooser and `HistoryRecordFragment` need matching updates for the container setter, `softState` and `startExpandAppActivity`. Other callers probably need a look too. A test should check that the bottom bar appears with both buttons and that tapping a record pushes a container holding `HistoryRecordFragment`.